The chat screen misbehaves after the user leaves it and comes back. If a new chat is still being created when the screen is paused, the screen never learns that the chat is ready once it returns. After a resume, the history poll that the resume starts is left running next to the new poll started after the next history sync, so two pollers hit the server. A failed attempt to start voice recording also leaves the recorder allocated. Leaving and returning should leave one live poll, pending chat creation should still complete, and failed recordings should free the recorder.

Today onPause unregisters chatActionReciver_, but onResume never registers it again. So if the user steps away while a chat is being created (currentChat_ still null), the NEW_CHAT_CREATED_ACTION broadcast arrives with no one listening. In onResume I'll re-register the receiver with that same filter, but only when the receiver exists and currentChat_ is still null. Once the chat exists there is nothing left to wait for. I want this before startChatHisltoryLoading so the order matches the rest of resume.

Polling works like this. onResume recreates scheduledThreadPoolExecutor_ if one existed and onPause shut it down. Then the history-sync callback unconditionally assigns a fresh ScheduledThreadPoolExecutor and schedules getMessagesHistoryTask_ at a fixed rate, every NEW_MESSAGES_UPDATE_RATE ms. The executor onResume made is overwritten without being shut down, so it keeps polling forever. I could skip the recreation in onResume, but then nothing polls until the sync completes. Shutting down any existing executor with shutdownNow right before replacing it in the sync callback is smaller and keeps polling continuous.

In the recording path, both the IllegalStateException and the IOException handlers log, report the error and return false without releasing recorder_. I'll call recorder_.release() in each handler before the error message.

A test should pause and resume the activity and read the executor field, for example by reflection. It should then wait until the field changes after the next sync and assert that the earlier executor isShutdown.